Saving the inner-id length is refused with the "card number empty" tip whenever the input box holds nothing, even when a card has just been swiped. A swipe with no typed length should save the swiped card's length. Typing a blank length should still be refused.

Right now `saveInsideNum` shows the `card_num_null` tip whenever `insideIdSetBox.getValue()` is blank, whatever state the box is in. So the save path is never reached for a swipe without a typed value. There is a second problem further down. The fallback to `swipIdNum` only runs when the value is `null`. An empty input probably comes back as "" rather than null, so even with the guard loosened, the swiped length would never be chosen and an empty string would be saved instead.

My plan is to keep the blank refusal only when the box's confirm button (`getConfrimBtn()`) is shown, meaning a value is actually expected to be entered. I will also make the fallback test `StringUtils.isBlank` so that null and empty both lead to `swipIdNum`. The two conditions must use the same blank test, or the gap between them returns.

Tests should pin down three cases:
- a swipe with nothing typed saves the swiped length;
- a blank manual entry still shows the tip;
- a typed value still wins over the swiped one.